In FragmentSubscribeCancelBindingImpl, the view-to-slot table is keyed by raw integer resource ids. Nobody can tell which views they mean, and the entries break silently whenever the resource table gets renumbered. The table should refer to views by their named ids, as the other binding classes should too.

The static block in FragmentSubscribeCancelBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 3 through 6. Those values are only correct for one particular resource table. If ids get reassigned, the lookups point at the wrong views or at nothing, and nothing flags it at compile time. The fix is to import net.sydano.quat.R and use the R.id constants: surveyScrollView, text_view, subscribe_surveyRecyclerView and subscribe_view_7f0a02e6. The slot numbers and the mCallback6 wiring stay as they are. Only the keys change.

The same literals appear across many sibling binding classes, for example 2131363996 for text_view and 2131363479 for surveyScrollView. Those classes need the same treatment so that every one of them resolves names through R. Some ids have unclear generated-looking names, and I keep those names exactly as they are in R. A useful test inflates the layout and checks that each slot binds the expected view type, such as the QuatButton.